The animation info classes still call helpers through an unclear import, s1.s.b.o, using the one-letter methods o.e and o.a for null-checks and equality. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now MagicHandAnimationInfo imports s1.s.b.o. Its constructor calls o.e(str, "namePrefix") to reject a null prefix, and its equals compares namePrefix15 with o.a. From how they are used, these are probably the parameter null-check and null-safe equality from kotlin.jvm.internal.Intrinsics under short names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I won't write a local helper or switch to Objects.equals, because the other model classes already use Intrinsics.

The same swap applies to the sibling classes LikeAnimationInfo, LoaderAnimationInfo, PinkLinesAnimation, RecentWinnerConfettiAnimationInfo and GoalsProgressAnimationInfo. I'll also check that nothing else still imports s1.s.b.o. Behaviour shouldn't change. A test should pin down three things: a null namePrefix still throws in the constructor, equal prefixes with matching frames, duration and blank flag compare equal, and a different prefix makes them unequal.